The ad adapters reach the shared error-creation helper and the main-thread handler helper under names that are being retired. Across the code base the same helpers now go by one agreed name each, but this GDT interstitial adapter still points at the old ones. It should be moved onto the current helpers so it keeps building alongside the other adapters being updated (GDT banner, Baidu splash, GDT reward video). The result should behave exactly as it does now: the same failure codes, the same internal error messages, and the same main-thread posting.

Today GdtInterstitialAdapter gets its failures from AdErrors and its main-thread handler from ThreadHelper.SingletonHolder.getInstance().mainHandler. In onLoad it reports createErrorByCode(15) when the appid config is empty or config.ids is empty. It reports createErrorByCode(14) when AdLoadChecker.canLoadAd refuses. When the SDK calls back with a no-ad error, it builds an internal error tagged "GdtInterstitial". initializeSDK passes the same main handler to GdtAdInitializer.runWhenInitialized, and the actual load is posted to that handler.

The need is a naming consolidation, not a bug. The error helper is becoming AdErrorFactory, and the thread helper is becoming ThreadHub. The sibling adapters I am updating at the same time show how scattered things had become: the reward video loader used HandlerProvider and AdLogger where others used ThreadHelper and Logger3. Those are all being folded onto ThreadHub and Logger3. The old class names probably stop existing once the helpers are renamed, so this file has to follow or it won't compile.

I could leave a thin AdErrors or ThreadHelper that forwards to the new classes and skip touching the adapters. I'd rather not. That keeps two names for one concept alive, which is the inconsistency this work is meant to remove, and the adapters are few enough to update directly. Reaching ThreadHub the same way as before, through SingletonHolder.getInstance().mainHandler, keeps every call site a plain substitution. No threading behaviour shifts.

Every call must keep its argument exactly as it is: the same numeric codes (15 and 14 here, 23 in the banner and splash adapters) and the same adapter tag string in createInternalError. Callers downstream probably tell failures apart by these values, so the rename has to be purely textual. Two things need a look before I rely on them. ThreadHub must really expose a nested SingletonHolder whose instance has a mainHandler field. AdErrorFactory must keep both createErrorByCode(int) and createInternalError(String, String) with the same meaning. If either differs, the substitution is not mechanical. Logger3, VendorConfig, AdLoadChecker, AdConfigManager and JsonValues keep their names in this file.

Beyond this adapter, every other adapter and loader that imports the old names needs the same treatment, including ones I haven't opened yet. A project-wide search for AdErrors, ThreadHelper, HandlerProvider and AdLogger should come back empty before I consider this finished. The check has to stay exact: a name like AdErrorFactory contains AdError, so a search on that shorter prefix would falsely match it. The anonymous inner callbacks call GdtInterstitialAdapter.this.onLoadFailed with the factory, so those nested references need updating too, not just the import block.

A test should pin down that behaviour survives the rename. An empty appid yields a load failure with code 15. An empty ids array also yields 15. A refusal from canLoadAd yields 14. A GDT no-ad callback produces an internal error tagged "GdtInterstitial" carrying the "Gdt Error code … Error msg …" text. initializeSDK's callback still runs via the main handler once GdtAdInitializer reports the SDK ready. Beyond that, a clean build with no references to the retired names is the main check.